In the chat-room invite response builder, setting the prompt does not simply store the value. If a non-default prompt is already set, the new one is merged into it field by field, so a caller can never replace it outright. Setting should replace. Merging of another message's prompt should keep its field-by-field behaviour.

Today `setPrompt` on the `ResponseInviteToChatRoom` builder checks `(bitField0_ & 2) == 2` and whether `prompt_` differs by identity from `Prompt.getDefaultInstance()`. When both hold, it merges the argument into the existing prompt. Otherwise it stores the argument as given. `mergeFrom` relies on this by calling `setPrompt` for `room.getPrompt()`. So merge semantics are correct for `mergeFrom`, but the setter is a surprise: calling it twice combines both prompts' fields instead of keeping the last one.

I'll split the two behaviours. The existing merging body becomes `mergePrompt`, and `mergeFrom` calls it so message merging keeps working the same way. `setPrompt` becomes a plain assignment of `prompt_` plus setting bit 2. I'm not changing `mergeFrom` to inline the logic, because the same setter/merger split is being made in the other message builders. Parse paths that depend on the merging setter still need a look.

Tests should check three things:
- Calling `setPrompt` twice leaves only the second prompt.
- Calling `mergePrompt` twice combines fields.
- `mergeFrom` with a prompt-bearing message still merges into an existing non-default prompt.